When the surf session list is longer than one page and the screen loads on a page other than the first, the sessions shown are wrong. They start at the page number instead of at that page's first session. The displayed page should show exactly the sessions that belong to it, matching what the next and previous buttons show.

In the branch where surfSessionList.size() exceeds MAX_SESSIONS, the code computes the end index j as the smaller of (currentPage + 1) * MAX_SESSIONS and the list size. It then takes subList starting at currentPage. That start is only right when currentPage is 0. On page 2, for example, it would start at index 2 and include sessions from earlier pages. The end bound is already page-based, so only the start is inconsistent. The paging handlers use currentPage * MAX_SESSIONS as their start, so the fix is to make this call use the same start.

One edge case is the last page, where j is clamped to the list size. The start stays at or below j as long as currentPage names a page that exists, which the handlers probably ensure. That still needs a check. I also keep the comment honest about the start now matching the handlers. A test should set currentPage to 1 or higher with more than MAX_SESSIONS items and check that the processed slice is exactly that page's items, including a partial last page.